In the lobby, starting a private conversation with someone who already has an open chat tab opens a second, duplicate tab for that person. Instead, searching that name again should just select the existing tab and close the start-conversation window, so each correspondent keeps a single thread.

The lobby test already opens a private tab for carol by typing her name into startConversationWithText, and then waits for chatTabsList to hold two tabs with an empty message pane. What matters is what happens when the same name is entered again. The start-conversation handler probably appends a new tab without checking whether one for that person already exists. So the fix belongs there: first look for an open private tab with that name, select it if found, and only create a tab otherwise. Either way the startPrivateConversationWin window should close. I would rather reuse and focus the existing tab than silently ignore the request, because the user's intent is clearly to talk to carol.

The test should tap PRIVATE again and submit carol once more. It should then wait until startPrivateConversationWin is no longer shown and assert the adapter still reports 2 tabs. After that, the existing flow of sending "psst carol" has to keep working. That confirms the selected tab is carol's and that private messages still reach her. Name matching probably needs to follow whatever normalisation the tab labels use.